When the router login reply comes back, its bound account, registered account and username have to be stored in the app's preferences. The cache currently hands this to a separate account store. Keep it with the other router and cloud settings so one place reads and writes it.

Right now DataCache, when it gets an accountInfo whose retLogin is not null, passes the bind account, registered account and username to AccountStore.getInstance().saveAccount. I want AppPreferences to hold these values. It already owns the cloud username through setCloudUsername, and it already keeps router settings such as the LAN IP. So I add a saveAccount to AppPreferences with the same three arguments, and the call site in DataCache changes only its receiver.

The two account strings go under their own keys and are committed together. For the username I reuse setCloudUsername instead of adding a third key, and only when the username is not empty. That way an empty value in a login reply does not wipe a stored cloud username. The two accounts, by contrast, are always overwritten, even when they are empty.

Any other callers of AccountStore still need a look. A test should check that an empty username leaves the cloud username alone and that both account keys are written.